The image display options in the country chooser adapter are built through one-letter builder calls such as a(...) and b(...). It is unclear which is the loading placeholder, the empty-URI placeholder or the pre-processor. The calls should use descriptive names so the intended configuration is obvious and maintainable.

Both option-building methods in ChooseCountryAdapter build a DisplayImageOptions with a fade-in displayer, memory and disk caching, and default_avatar set twice. The first also attaches a BitmapPreProcessor sized to width and height. Each setter is a one-letter call, and a(...) is overloaded: a(int) appears to set the loading image, a(BitmapPreProcessor) the pre-processor, and a() finishes the build. From a bare call you cannot tell which is which. I replace these with showImageOnLoading, showImageForEmptyUri and preProcessor. Where I change the terminal call, it becomes build(). The same builder pattern appears in many adapters and views, so I make the same renaming there to keep every call site consistent.

The first method still ends in a(). I need to check that the Builder actually offers both a() and build() before I mix them, or make them uniform. Behaviour should not change, only names. A test should confirm that the built options return default_avatar for the loading and empty-URI images, and a non-null pre-processor where one is set.